Robolectric keeps a class's statics from one test to the next, so the game's flags (sound, music, ads off, dialog showing, login, Facebook id and token) leak between tests. Today only some test classes reset some of them, each its own way. Every launch should start from the defaults a fresh process would have.

In the base test class, launch() resets Session and IabHelper before it builds AndroidLauncher, but it leaves the Constants and PrefsLoader statics alone. Because of that, subclasses patch the gap themselves. MainMenuTest overrides launch() to reset sound, music and ads. TimeTrialTest overrides it to reset sound and isShowingDialog. ServerTest clears login, fbid, token, ads and dialog in an @After. AndroidSideTest clears ads and login in its own @After. Each one covers a different subset, so a test class that resets nothing depends on whatever state the previous test left behind.

I'll put all the resets in the base launch() before the activity is built: sound and music go to true, ads disabled, showing dialog and logged in go to false, and fbid and token go to null. Doing it before setup matters because the game probably reads these flags while it starts. Then I'll delete the subclass overrides and the duplicated @After lines along with their now-unused imports. The AdsManager privates, the Facebook user and screenshot_fh stay where they are. A good test would set a flag in one test and check that the next launch shows the default value.